The digest classes carry names that hide which algorithm they compute. The SHA-256 hasher is called a "factory", and its siblings are called "policies". Readers of the authentication and key-hashing code cannot tell what hash is in use. The types should be renamed after the algorithm each one implements, with no change in what they compute.

This handler builds a HashAlgorithmFactory in three places. The first hashes the pending authentication's response to get the original data for the challenge check. The second hashes a public key. The third hashes clientPublicKey before passing the digest to verifyRsaSignature. Each one calls update and then digest. The name suggests an object that creates algorithms, but elsewhere the same class is what RS256 maps to, so it is evidently a SHA-256 digest. The "Policy" classes fill the same role for the other lengths. I am going for a naming-only rename across the project and not an abstraction like a factory lookup by name. The call sites already hard-code the algorithm, and a lookup would add a failure path where none exists now.

Here, each local just changes type to Sha256Digest. The update and digest calls must keep working unchanged on the renamed class. The other callers in the project need the same rename, including the abstract type that becomes Digest2. A test should check that all three paths still produce the same digest for a fixed input, compared against a known SHA-256 vector, so the signature verification result does not change.